After the search page is recreated, for example when the phone is rotated, typing a keyword should still hide the content page and show the results page, the same as before recreation. Otherwise the user can be left looking at the wrong page, or at two overlapping ones. This behaviour needs a test guarding it.

The existing ExamineActivityTest checks that typing into the SearchTitleBar's edit text hides the ContentFragment and shows the ExSearchResultFragment. It only covers a freshly built activity. On recreation the FragmentManager restores the fragments it already had. If the activity's creation code blindly adds new content and results fragments again, or keeps references to the new ones, the text listener would toggle one pair while the restored pair stays visible. That is probably the risk here, though the activity code itself still needs a look.

The new test builds the activity with setup().recreate(), types "mt", and idles the main looper. It then walks every fragment in getSupportFragmentManager().getFragments(). It asserts that every ContentFragment is hidden and every ExSearchResultFragment is shown. Checking every fragment, rather than one held reference, is what catches stale or duplicate pages. The test does not assert the count directly; a duplicate left visible fails it. Other fragment types are ignored. The new loop needs an import of android.support.v4.app.Fragment.